When a test pack is started again with initializeQuestionPack, the answers from the previous run are still there. A fresh test then shows old answers and counts them as filled questions. Starting a new test should clear every previous answer so each run begins blank.

Right now initializeQuestionPack calls setAllResultsUndefined and then loadRandomQuestions, which swaps in a new questions array from the data bank. Nothing touches the answers array. That array is probably allocated once in the constructor, so a pack that is initialized a second time keeps whatever setCurrentAnswer stored before. buildResults and getFilledQuestionsCount then see those stale entries as real answers to questions the user has not seen. The simplest fix is to reset answers in the same place the results are reset, using Arrays.fill with -1. I am assuming -1 is the existing "unanswered" sentinel, and I still need to check that against the constructor and getFilledQuestionsCount. Filling the array keeps its length and avoids reallocating. I will also update the method comment to say that previous answers are deleted.

The test should build a pack of 10 questions and initialize it in KRESZ mode under Robolectric. It should answer question 0, initialize again, and call buildResults. It should then assert that getAnswer(0) is -1 and getFilledQuestionsCount is 0.